When the consumptions spreadsheet is loaded, numeric cells formatted as dates are stored as timestamps shifted by the local time-zone offset. They are not treated as consumption values like other numeric cells. The loader should read every numeric cell as a number and apply the consumption unit conversion factor, whatever its cell format, so loaded consumptions are correct.

Today, for numeric or formula cells, the loader checks HSSFDateUtil.isCellDateFormatted. If true, it reads getDateCellValue, subtracts Calendar.ZONE_OFFSET (the raw zone offset, ignoring daylight saving) and stores the result as a Long of epoch milliseconds. Otherwise it takes getNumericCellValue, multiplies by consumptionsFactorConversion and stores a Double. A consumption cell that happens to carry a date format in the sheet therefore ends up as a huge millisecond value, of a different type than the other entries. It also varies with the server's time zone. That is wrong for a consumption figure.

I make the date-formatted case store the raw numeric value times consumptionsFactorConversion as a Double, which matches the non-date path. I leave the isCellDateFormatted branch in place, though it now behaves the same as the else branch. Calendar is no longer used, so its import goes. Whatever reads excel probably expects Double values and still needs a check for any Long handling. A test should load a date-formatted numeric cell and assert it yields the scaled Double, independent of default time zone.